The account screen's mapper has fallen out of step with the code it relies on, and it no longer builds. It reads the customer's tier and loyalty percentage from a place that is no longer the source. It calls theme-colour, progress and wallet helpers by names they no longer have. It picks the wrong part of the store-order status label, so store orders would show the wrong status text. The account screen should build again and show the right greeting subtitle, milestone colours, points progress and order statuses, with no change in behaviour beyond those fixes.

Right now AccountUiMapper builds its loyalty steps by calling StringResources.resolveAttribute for R.attr.milestoneStepColor. It fills the points bar from loyaltyInfoUiMapper.getProgressPercent(), and it passes wallets on through loyaltyInfoUiMapper.setWallet. For store orders it takes the third element of myOrdersStatusUiMapper.mapStatusLabel(...). The greeting subtitle reads customer.loyalty.tier and customer.loyalty.percentage. The collaborators have moved on. The color helper is now getThemeColor, the progress value is getFillProgress, and wallet updates go through updateWallet. Tier and rewards data now live under customer.attributes as tier and totalRewards. The mapper also uses R without importing it from com.valvirex.bronga. So R.attr.milestoneStepColor and R.string.traditions_level_format probably don't resolve to the app's resources.

The fix is to point each call at what the other code offers now. I won't add shims or keep the old names around alongside the new ones. That would keep two ways of doing the same thing and hide the drift. The status label is the one change in meaning. The status text for store orders should come from the first element of the triple. I still want to check mapStatusLabel's current return shape to confirm that first is the label and third is not. The non-store branch keeps using mapStatus(...).orderStatus.status.

The subtitle's edge cases must hold. An Unknown tier gives an empty format. A cleared context gives an empty string through orEmpty, and in both cases the subtitle becomes null. The percentage is floored before formatting, so 12.7 shows as 12. PriceFormatter.formatPercentage now exists alongside this work and drops trailing zeros, so 12.0 reads "12". totalRewards needs to be a Double for Math.floor to accept it, which I should confirm. The progress bar still caps at 100. Other callers of setWallet, resolveAttribute or the old loyalty fields probably need the same updates, and that needs a look.

Tests should pin down the following. A store order's status text comes from the first element of mapStatusLabel. The subtitle formats the capitalised tier with the floored percentage. An Unknown tier yields a null subtitle. Loyalty steps carry the theme colour for milestoneStepColor. Updating the wallet reaches the loyalty info mapper.